The location permission dialog accepts a request code parameter but ignores it. When the user taps the positive button and goes to the app's system settings page, the activity always gets request code 1 back in onActivityResult, whatever the caller passed. Callers that use a different code to tell their settings round-trip apart from other results never see their own code come back. The dialog should hand the caller's request code to the settings launch. It should also report that same value to the patch dispatch hook, so both paths see what the caller actually supplied.

Right now showLocationPermissionDialog takes an int i and never uses it. Both PatchProxy.isSupport and PatchProxy.accessDispatch are built with new Integer(1) in the argument array, not the real parameter. So any dispatched implementation gets 1 no matter what the caller passed. In the normal path, the positive button's listener calls activity.startActivityForResult(intent, 1) with a literal. The nearby comment even says request code 1 is what onActivityResult receives. The parameter looks like it was meant to carry this value, but the hard-coded 1 cuts it off.

My fix has two parts. First, pass i into both PatchProxy argument arrays so the dispatch hook sees the caller's value. Second, use it for the settings launch. The listener is an anonymous inner class, and it can only capture effectively final locals. Rather than change the method's signature to mark the parameter final, I'll copy it into a final local, requestCode, inside the activity != null branch. That keeps the signature as it is, including the Class[] array passed to PatchProxy. The listener then calls startActivityForResult(intent, requestCode), and I'll reword the comment to say it's the caller's code that comes back.

For edge cases, a caller passing 1 behaves exactly as before. The negative button and the cancel listener don't touch the request code. Callers that currently pass something other than 1 but handle 1 in onActivityResult would change behaviour, so those call sites probably need checking. A negative code handed to startActivityForResult would probably mean no result is delivered, so the caller has to choose a sensible value. A test should show the dialog with a non-default code such as 42, click the positive button, and assert the launched settings intent was started with 42. It should also check that the PatchProxy arguments carry 42.